In the sidebar, hiding or showing one panel's icon resets every other icon. The icons are rebuilt from scratch, so any icon that was hidden earlier becomes visible again. Hiding or showing a panel's icon should affect only that icon, and the others should keep whatever visibility they had before.

Today `hideIcon` and `showIcon` both call `removeAll()` and build a fresh `JLabel` for each entry in `sidebarPanels`. A new label is visible by default, so every earlier `setVisible` call is lost. The method's own doc comment admits this: for hide, only the target panel's icon ends up hidden. I want each new label to copy the visibility of the label it replaces. The old labels are probably still in the `icons` array while the loop runs, and `vIcons.size()` gives the current index, so I can read `icons[vIcons.size()].isVisible()`. Rebuilding only the one label would be cleaner, but both methods are already built around a full rebuild, so copying state is the least invasive fix.

Edge cases: `icons` can be null before the first build, so I guard for that. The index assumes `icons` has the same length and order as `sidebarPanels`. If panels can be added without refreshing `icons`, this could go out of bounds, and I still need to check that. The target icon's own visibility is presumably set after the loop, so the copied value for it gets overridden. I'll update both doc comments. A test should hide panel A, then hide panel B, and check that A stays hidden; then show B and check that A is still hidden.